EasyUI table paging passes the request's sort value straight into the ORDER BY clause. A value that is not a plain column name, such as "rid;delete from sys_user", should be refused. Request access in the paging support should also use the shared helper consistently.

Right now `getEasyUIPageDomain` fetches the current request by casting `RequestContextHolder.currentRequestAttributes()` to `ServletRequestAttributes`. `BaseController.getRequest` repeats that same cast. I want both to go through `ServletUtils.getRequest()` so there is one place that resolves the request. I still need to confirm it behaves the same outside a request context. The raw cast throws an `IllegalStateException` there, and the helper might return null instead. The page, rows, sort and order reads stay as they are.

The real fix is in `BaseController`. It will pass `getOrderBy()` through `SqlUtil.escapeOrderBySql` before `PageHelper.startPage`. `EasyUIPageDomain` will drop its private underscore converter in favour of the shared `StringUtils.toUnderScoreCase`. A test should pin down that a sort like "rid;delete from sys_user" throws `IllegalArgumentException` and leaves no local page. It should also check that a request missing "page" still leaves no local page.